When the vertical auto-scroll view reaches the bottom, it pauses before jumping back to the top. During that pause the handler's thread is blocked, so nothing else on that thread can run. The pause should still happen and the scroll should still restart from the top, but the thread must stay free to do other work while it waits.

Right now AutoScrollTask detects the end of the content when scrollView.lastScrollY equals getScrollY(). It then calls Thread.sleep(pauseInterval), resets scrollOffset, scrolls to 0,0 and posts itself again after a delay. The sleep runs inside the handler's Runnable, so the handler's thread stalls for the full pause. If that thread is the UI thread, which is probably the case for a view's handler, drawing and input freeze. A test driving the looper also can't see the view sitting at the end for a while before it returns to the top.

I'll avoid blocking and make the task reschedule itself with handler.postDelayed for pauseInterval, marked by a pausedAtEnd flag. On that delayed run the flag means "the pause is over": it clears the flag, resets to the top and continues as before. The flag is needed because lastScrollY and getScrollY are not guaranteed to still match when the delayed run fires. It also stops a second detection from starting a new pause. What happens to the flag if scrolling is stopped mid-pause still needs a look. The test should check that the scroll position stays at the end during the pause and reaches 0 only after pauseInterval has passed.